The permission activities expose their lazily resolved helpers through getters with odd numeric suffixes: getCaptureEngine2, getServiceController6, getServiceController5, getServiceController4, getServiceController2, getRecordAudioPref4, getRecordAudioPref2 and getAuidoGuideShow2. The numbers carry no meaning. They differ between classes for the same kind of object, and they make callers such as the click listeners and denial handlers hard to read and easy to get wrong. I want each accessor to use its plain descriptive name in every permission activity and at every call site, with no change in behaviour.

In CapturePermissionActivity, onCreate asks for capture permission with request code 97 before it reads action and whichWay from the intent extras. onActivityResult then either hands the result to the capture engine or cancels and broadcasts PERMISSION_DENIED, and the retry dialog path asks again with code 98. All of this goes through two getters, getCaptureEngine2 and getServiceController6. Each one reads a Lazy delegate and casts its value; the KProperty it fetches is never used. The sibling activities follow the same pattern with different suffixes: CamPermissionActivity has getServiceController5, AudioPermissionActivity has getServiceController4, getRecordAudioPref4 and getAuidoGuideShow2, and AudioBlockedActivity has getServiceController2 and getRecordAudioPref2.

The suffixes are the whole problem. Why they exist is unclear. They don't express any difference in what is returned, since each is just "the service controller" or "the record-audio pref" for that activity. A reader of AllowClickListener has to remember that AudioPermissionActivity's controller is the "4" one, while BlockedAllowClickListener needs the "2" one on a different activity. Dropping the suffixes makes the names match the delegate fields they wrap, such as captureEngineDelegate and serviceControllerDelegate.

A pure rename is enough. I'm not changing signatures, return types or the delegate bodies, and I'm keeping the unused KProperty lookup as it is. Pulling these getters into a shared base class is tempting because they look alike. But the activities extend different parents (AppCompatActivity, and BaseMentActivity for the audio one), and the propertyDelegates indices differ per class. That would be a larger change than this calls for. I'm also keeping getAuidoGuideShow's existing misspelling rather than fixing it here, so this stays a suffix cleanup only.

Each class has only one getter of each kind, so the plain names can't collide inside a class. I still need to check that BaseMentActivity, or any other parent, doesn't already declare a getServiceController or getRecordAudioPref with a different return type or visibility, because that would turn the rename into an accidental override or a compile error. Every external caller has to move with it: RetryClickListener, AllowClickListener, CancelClickListener, BlockedAllowClickListener and CameraDeniedHandler. The change probably reaches other files that reference these getters too, so I'll search the whole project for each old name, not just the listeners I know about.

A test doesn't need to prove the rename itself, since the compiler covers that. It should pin down that behaviour stays the same. The initial request uses code 97 and the retry uses 98. On the retry-denied path the engine is cancelled and PERMISSION_DENIED is broadcast. In the generic denied path, cancel and the broadcast happen only when getCaptureEngine().isStarted() is false. In the audio flow, a granted RECORD_AUDIO sets the pref to true and calls startRecording, while denial calls startRecordingNoAudio, and both then finish the activity.